The call-phone dialog field in ProtectMyRightsDetailActivity is named mCallPhoneDialogDialog, with "Dialog" written twice. It reads like a typo and makes the field awkward to search for and easy to mistype next to the method that shows the dialog, showCallPhoneDialog. I want the field to have a clean name that matches that method. The dialog itself should work exactly as it does now: it opens at the bottom at full width, can be cancelled by touching outside, and dismisses after dialing or on cancel. This is purely a readability cleanup.

The activity holds the bottom-sheet dialog in a public Dialog field called mCallPhoneDialogDialog. The only place that sets it is showCallPhoneDialog. That method creates the dialog with R.style.ActionSheetDialogStyle, sets the inflated layout_dialog_call_phone view as its content, and wires two click listeners. The call listener starts the tel: intent and then dismisses the dialog. The cancel listener only dismisses it. The method then sets the window to bottom gravity with zero decor padding, MATCH_PARENT width and WRAP_CONTENT height, makes the dialog cancelable including on touch outside, and shows it. The doubled suffix gives no extra meaning; it is just a naming slip.

The fix is to rename the field to mCallPhoneDialog and update every use of it inside showCallPhoneDialog: construction, setContentView, the two dismiss calls in the anonymous listeners, getWindow, the two cancelable setters, and show. I am keeping the field's type, its public visibility and where it is declared. I am also not turning it into a local variable, even though every use I know of is inside this one method. The field is public, so something outside the method may read it. Narrowing its scope is a separate decision from fixing the name. For the same reason, because the field is public, I still need to search the project for any other class that uses mCallPhoneDialogDialog before I assume the rename stays within this file.

Nothing about runtime behaviour changes, so the compiler is the main check. A full build should catch any reference to the old name that I missed. If a UI test covers this screen, it should confirm three things: the dialog appears at the bottom, it closes when cancel is tapped, and it closes after the dial intent is fired.